The login dialog no longer fits the renamed register-view contract or the presenter around it. The presenter now passes the dialog where an ad-load listener is expected, and the tourist-mode button follows the wrong app flag. The dialog should compile against these contracts and show the button under the flag the rest of the flow uses.

Today `LoginDialog` implements `RegisterView` and `LoginView`. It overrides `onCancel`, and it shows the tourist-mode button only when `isTouristModeEnabled()` is true. Around it, `RegisterView`'s methods have become `showMessage`, `showRegisterSuccess`, `showError` and `showRegisterError`. `AntiAddictionPresenter` now gates on `isDebugMode()` and hands the dialog, `timeSyncHelper`, to `onAdClick` as an `AdLoadListener`. It also calls `view.showRegisterSuccess()` in place of the old session callbacks. So the dialog has to be an `AdLoadListener`, it needs a `showRegisterSuccess` override, and `LoginView` probably has no remaining caller for this class. That leaves it as a contract the dialog doesn't need to carry.

I'll rename the existing `onCancel` override to `showRegisterSuccess` and keep its body untouched. I won't add a new method and leave `onCancel` dangling. I'll switch the tourist button condition to `isDebugMode()` so it matches the presenter and `LifecycleManager`. I still need to check the dialog's other overrides against `RegisterView` and `AdLoadListener`. A test should confirm the button shows only when `isDebugMode()` is true. It should also confirm that the presenter's `showRegisterSuccess` call reaches this dialog.